The install and detail code uses names that mislead readers. The view model behind the app detail screen has a generic state-holder name, even though it only serves the detail page and its install actions. The value stored in the detail state's progress slot is typed as a "search result", yet it is really the install progress (pending, downloading, installing). That makes the install guard and the state updates hard to follow. I want both renamed to say what they are, applied consistently everywhere they are used. Runtime behaviour must not change.

Today InstallAction holds a StateViewModel and has two constructors told apart by argument order. Kind 0 launches LoadAppDetailsCoroutine on the view model's scope. The default kind reads ((DetailState) stateFlow.getValue()).progress into a variable typed SearchResult. It starts a new install, after SplitApkInstaller.abandonStaleSessions, only when that value is not a DownloadProgress, InstallingProgress or PendingProgress. The logic is sound. The names are the problem: a reader sees "searchResult instanceof DownloadProgress" and has to work out that the "search result" is the install state.

I am renaming the view model type to DetailViewModel and the progress supertype to InstallProgress, then updating every reference. I could keep the old class names and only rename local variables, but the misleading names would still sit in field types, constructor signatures and casts. Java has no type alias, so a thin subclass kept for compatibility would just leave two names for one thing. A full rename is cleaner. In this file that covers the import, the field, both constructors and the local variables in both switch branches, where stateViewModel becomes detailViewModel and searchResult becomes progress. The instanceof checks and the abandon-then-launch order stay exactly as they are.

Other places also need updating: DetailLoadCoroutine, OpenAppAction, LoadAppDetailsCoroutine, and ActionDispatcher, whose kind 0 casts the input and the captured target. In ActionDispatcher I will reword the comment on the copy mask 55 so it names the progress argument. AppDetailPage stores its target as an untyped field and casts it back without a check. Its cast has to change along with the constructor, or the kind 0 branch would no longer compile against the renamed class. The infoRow helper used there probably moves to DetailScreenKt at the same time, so its call sites need checking. The comment mentioning searchJob probably deserves a look, but the job field itself is outside this rename.

Since behaviour should not change, tests should pin down what already holds. The default InstallAction kind must not launch a job while progress is a DownloadProgress, InstallingProgress or PendingProgress, and must launch one otherwise. Kind 0 must still trigger the detail load for the given package. The ActionDispatcher update must write the incoming progress into the state's progress slot and leave the other fields untouched.